Section comments across the app's wiring start with all-caps area tags such as SENSORS:, WALLET:, TOLL: and MAP:. The codebase no longer uses these tags, and they add clutter. The comments should describe their section in plain wording without the tag, and the rest of each comment should stay as it is, so the code reads consistently.

In this mapper, some section comments in the layout-to-binding lookup begin with an area tag: SENSORS for the fuel statistics and sensor screens, WALLET for the add-money and passbook button, TOLL for the new-limit form, and MAP for the vehicle icon detail screen. The tag names an area grouping, but the sentence after it already says what the section covers. I drop each tag and capitalise the first word of what remains, so the fuel statistics line starts with "The" and the toll line starts with "A". The wording otherwise stays as it is. No layout check or binding changes.

The same cleanup runs through the component's inject declarations, the analytics constants and the graph class, where tags such as DETAIL, ALERTS, REPORTS, RENEWAL and VEHICLES also appear. I do it everywhere at once so no stray tags remain. I remove the tags rather than rename them, because the descriptions already carry the meaning. This touches comments only, so a build that compiles with unchanged behaviour is the check.